The settings dialogs and the profile settings screen exchange picked values through a Bundle whose keys ("id_layout", "weight", "height", "date", "unit_mode") are typed out as raw strings on both sides. A typo on either side would silently drop the value. The keys should be defined once where the dialogs and the screen both read them, so sender and receiver cannot drift apart.

Today pickerDidChanged in the profile screen reads the layout id with bundle.getInt("id_layout") and switches on it. It then reads "weight", "height" or "date" as literals. The weight, height and date dialogs put the same literals into the bundle, and the weight and height dialogs also add "unit_mode". Nothing ties the two sides together. A misspelled key compiles fine, and Bundle quietly returns 0 or 0.0. The profile would then store a zero weight or a zero birthday with no error. All three dialogs extend SettingDialogFragment, so that base class is the natural owner of shared key constants: ID_KEY, WEIGHT_KEY, HEIGHT_KEY, DATE_KEY and UNIT_MODE. The dialogs refer to them unqualified, and the activity refers to them through SettingDialogFragment.

The string values must stay exactly as they are now, so that anything else still reading the literals keeps working. Other listeners or dialogs that use these keys still need a look. The put and get types stay the same: int for the id, double for weight and height, long for the date. Behaviour does not change. The profile screen in this file never reads UNIT_MODE, so the constant only matters on the sending side here. A test should open each dialog, confirm it, and check that pickerDidChanged updates the matching profile field with the picked value.